The career team ratings screen calls two unnamed methods on an object of an unclear type, taken from the shared config holder. This screen should hide the action bar without its show/hide animation, as the career stats screen does. That makes the behaviour readable and consistent across the two career screens.

Right now the fragment takes `ConfigHolder.instance.config`, checks that the holder is non-null with `e_2.d`, and stores the config as a `z0_2`. If the config is non-null, it calls `o(false)` and then `p()`. Those names say nothing about what happens. The career stats fragment reads the same `config` field and is moving to an `ActionBar`, calling `setShowHideAnimationEnabled(false)` and then `hide()`. So the field is probably an action bar, and this screen should treat it as one and make the same two calls. I will replace the `z0_2` import and type with `androidx.appcompat.app.ActionBar` and use the named methods instead of guessing at new wrappers.

The null check stays, so a missing config still skips both calls. The order stays too: the animation is turned off before hiding, so the bar disappears at once. The local name `adController` and its comment still talk about ads and are worth a rename. A test should check two cases. With a null config, nothing is called. With a non-null action bar, the animation is disabled and then `hide()` runs.